AreaChart3D no longer compiles against the slimmed-down chart group base type. Several of its accessors are still marked as overrides, but the supertype probably no longer declares them. These are the vary-colours, data-labels, drop-lines and gap-depth factories and setters, their plain getters, and the three axis id getters. The class needs to build again without any change to behaviour. The accessors should stay public so that code calling them directly still works. This matters because the whole module fails to build until every such class matches the reduced base types.

AreaChart3D extends ChartGroupBase and marks the accessors it exposes with @Override. These include getVaryColorsFactory/Setter, getDataLabelsFactory/Setter, getDropLinesFactory/Setter, getGapDepthFactory/Setter, getVaryColors, getDataLabels, getDropLines, getGapDepth, and getFirstAxId, getSecondAxId and getThirdAxId. The base and interface types are being cut down to the members their callers actually use. If ChartGroupBase no longer declares these methods, javac rejects every one of those annotations with "method does not override or implement a method from a supertype". I still need to confirm which members ChartGroupBase keeps, so that I strip only the annotations that have become invalid.

One option is to put abstract declarations for these accessors back into ChartGroupBase. That would undo the point of trimming the base type and force every other chart group to keep implementing members nobody calls through the base. So I keep the methods exactly as they are, public and returning the same fields, and only drop the @Override markers. The bodies, the fields and the serialization code above them stay the same. The comment on the axis id getters stays as written. The same situation is spreading across the module. GraphicFrame2, GraphicFrame3, AutoShape, ShapeElement4, GroupShape2 and GroupShape5 lose annotations in the same way. Where a base member survives under a new name, such as getDrawingProperties or getShapeProperties, the subclass renames its method instead. Other chart group classes that extend ChartGroupBase probably need the same treatment, and I should check them.

There is no new behaviour to test. The real check is that the module compiles. Beyond that, a round-trip test that reads and writes a 3D area chart should produce the same output as before. Another useful test would confirm that the public getters still return the parsed data labels, drop lines, gap depth and axis ids. That would catch any accidental removal of a method that a caller still uses directly.